Screen-density conversion is spread across several DensityUtils classes in different packages, each named differently (dp2px, dpToPxInContext, dpToPx). Callers, TopicListFragment among them, should use one shared helper with a single dp-to-px name, so that spacing code is consistent and easier to maintain.

TopicListFragment imports DensityUtils from util and calls DensityUtils.dp2px(context, 14f) and dp2px(context, 15f) to build its divider decoration. Other screens pull DensityUtils from util, helper, utils or com.lorvofen.liaoba.common.utils, and use dp2px, dpToPxInContext or dpToPx. The end state is a single class, app.util.DensityUtils, whose dpToPx comes in a context-taking form and a context-free form. Here I switch the import and rename both calls. The same pass also moves StringUtils to com.lorvofen.liaoba.common.utils.StringUtils.

Arguments and their order stay as they are, so the decoration's margins should come out the same, provided dpToPx rounds like the old dp2px. I still need to check that for fractional densities. Every other file on the old utilities gets the same import and rename, including Java callers that pass integer dp values. Deleting the old classes would be the real compile-time test. After that, a small check that dpToPx(context, 14f) equals the previous pixel value at a couple of densities would catch any rounding drift.